The Block button on a user's info dialog only shows a toast. The nickname isn't stored anywhere, so that user's chat lines keep appearing and the block-list dialog has nothing to list. Blocking should persist, hide the person's chat, and show up in the block list.

Right now OptionPref only exposes raw key/value access through getValue and setValue, and a stored null or a missing key falls back to the default. Nothing owns a notion of blocked users. The Block handler in DialogUserInfo toasts the nickname label and stops there. I want a single place that turns the stored value into a list, so three callers can share the same parsing: the dialog that adds a name, FormChat filtering incoming lines, and DialogBlockList building its rows. The value lives under "BlockList" as one string joined with commas. Nicknames contain only letters and digits, so a comma can't collide with a name. Splitting with StringDB.getTokens keeps this consistent with the rest of the code instead of adding a new serialization.

There are edge cases. An empty or missing value must give an empty list, though I still need to check how getTokens handles an empty string. The adding side must skip names that are already present, and it must not put a leading comma in front of the first entry. Tests should pin down the empty value, a single name, and several names round-tripping, with no empty tokens coming back.